The trader block can be made to hand out items it never actually took from its storage. If the storage behind the trader holds the goods but refuses to release them, the trader still treats them as in stock and still gives the buyer the full amount. If the owner enters a negative price, a purchase can multiply the buyer's items instead of trading them. In both cases items appear from nowhere. A trade should only deliver what really left the seller's storage, and a negative price should never create items.

Right now the purchase action in TraderProcessPurchaseAction checks seller stock by summing the counts it reads with getStackInSlot for every storage slot that matches the taken item. If that sum is at least takenCount, the check passes. Later the action walks the slots and calls extractItem for real, lowering `left` by whatever comes out. After that it sets `remaining` back to takenCount and hands that many items to the player through the inventory add call. Nothing links what the storage gave up to what the buyer receives.

That gap is the first bug. An item handler can report stacks it will not release: a locked, filtered or read-only storage whose extractItem returns empty. The stock check passes on what the slots appear to hold, extraction returns nothing, and the buyer still gets the full takenCount. I want to fix it in two places. The check should ask what can actually come out, so I'll sum `storage.extractItem(it, takenCount, true)` with simulate on, instead of reading the stack size. Then the player should only get what was really extracted, so `remaining` has to start at `takenCount - left`. The simulated check alone is not enough, because a handler's simulate and real extraction can disagree. Paying out what was really extracted is what conserves items. I considered aborting the trade after a short extraction, but the currency has already moved by then and the flow has no rollback. Capping the payout is the smaller and more direct guarantee.

The second bug is in `count`. For currency it floors quantity times operations, and for items it takes quantity.toInt() times operations. A negative quantity gives a negative count, and a negative count breaks every comparison that follows: "has at least" checks pass trivially, and removal or insertion loops work with negative numbers. The test expects "-2" not to make diamonds multiply. I'll compute both branches as a double, convert to int and clamp with coerceAtLeast(0), so a negative price counts as nothing on that side. Rejecting negative input in the configuration screen would also help, but the test shows the value can still be pasted into the field. The purchase logic has to hold up against whatever gets stored, so the clamp belongs here. Screen validation could come later on top of it.

There are edge cases. A zero count on one side after clamping means that side moves nothing, and the trade has to stay balanced. The test covers this by checking totals, not exact splits. The simulated extraction asks each slot for at most takenCount, so a single big slot can't push the sum past the real need. Overcounting across slots is harmless because the comparison is only "at least takenCount".

For the test, the `chest` field in TraderTest has to become mutable so the helpers chestHas and fill work against a replacement storage. I'll add a helper that places a ChestBlockEntity one block east of the trader. It exposes an ItemStackHandler whose extractItem always returns empty through getCapability. Presumably that is the position the trader reads its storage from; I should confirm that the existing setup places the chest there as well. In the missing-items test, after the refusing storage is in place, a purchase with enough currency must fail with SELLER_MISSING_ITEMS, and the transaction count must stay at 0.

For the rounding test, I'll configure a one-for-one trade. Then I'll type "-2" into the second Input widget of the returned screen, fill 10 diamonds for the buyer and 10 emeralds for the chest, and buy once. The test pins down that the combined diamonds of buyer and chest still total 10, and the same for emeralds. I'll rename that test so its name also says a negative quantity counts as none.